Bitmaps for the cookbook list rows are decoded straight from asset streams, and those streams are never closed. That happens both for the duration icons and for the cookbook photos. As users scroll, each row opens another asset handle that is left dangling, so file handles and native resources pile up. Every asset stream should be released once its image has been decoded, and the rows should look exactly as they do now.

In the list activity's row-building code there are two branches. If the content string contains a comma, the code splits it and loads "duration/" plus the first part plus ".png". Otherwise it loads "cookbook/" plus MyArrayAdapter.StringToBase64(content). Each branch passes the result of mContext.getAssets().open(...) directly into BitmapFactory.decodeStream, so nothing holds the stream and nothing can close it. decodeStream does not close its input, which means every row rendered leaks one asset stream. The same inline pattern shows up in the detail activity, the material list and MyArrayAdapter, and I want to fix it the same way everywhere.

The fix is to keep the stream in a local InputStream, decode from it, and call close() right after. I'm choosing this over a bigger rework because the surrounding code already handles IOException and both calls can raise it. An exception thrown during decode would still skip the close. A try/finally, or try-with-resources if the project's language level allows it, would cover that case, and that probably still needs a look. Scale types, padding and alpha stay as they are. A test should check that both branches still show their icon and that scrolling a long list does not keep adding open asset handles.